The TabBar still talks to its event bus through the old names: onTabSelected, tabIds().observe and selectedTab().observe. The bus it binds to now exposes tab selection and observable state under different names. Until the bar catches up, tab drops and binding no longer line up with the bus, and the tab bar stops working.

Today, when a tab is dropped on the bar, the handler looks up the tab's id in idByTab, which gives -1 for an unbound tab, and reports it with eventBus.onTabSelected. In bind, the bar observes eventBus.tabIds() to rebuild the whole bar and eventBus.selectedTab() to call selectTab with the id cast to int. The bus interface now has selectTab(int), getTabIds() and getSelectedTabState(), and the last two return state holders that take listeners through addListener. That is why these calls no longer match.

I only rename the calls. The drop path calls selectTab(tabId), and bind registers the same lambdas with addListener. The -1 fallback, the rebuild on each id list, and the int cast stay as they are. I could add shim methods on the bus under the old names, but other classes are also moving from addListener to addClickHandler, so matching the new names is more consistent. The eventBus field's declared type probably needs to become the new bus interface; I still need to check that. A test should confirm that a drop reports the right id, that -1 is reported for an unbound tab, and that new id lists and selection changes reach bindTabs and selectTab.